The sound code still uses opaque names: the per-effect delay table in Sounds is `anIntArray326` and the WAV synthesizer is `method241`, while the client's sound-queue fields use similar numbered names. Readers cannot tell what each one means. Give them descriptive names, with the same behaviour.

Sounds keeps a 5000-entry table of per-effect delays, filled from the archive in unpack. It also has a method that builds an 8-bit mono WAV from an effect id and a loop count, returning null when the effect is missing. Their names are `anIntArray326` and `method241`, which say nothing. I'll call them `delays` and `synthesizeWav`, keeping the argument order (loops, id) so no caller changes meaning. This is a pure rename. Callers still need updating: GameAudio.queueSound adds the table value to the requested delay, and processSounds synthesizes and saves the wave.

The client fields those methods touch get the same treatment in one pass. They become soundEnabled, soundCount, soundIds, soundLoops, soundDelays, lastSoundId, lastSoundLoops, lastWaveLength and lastSoundTime. GameAudioTest and the Sounds test need the new names too. The test assertions stay the same: the delay of 7 for effect 0, the 22050 Hz rate, the 2×2205 PCM length, and null results for effects 1 and 2. If they still pass, they will confirm nothing but the names moved.